When an image is not in the cache, the background image loader downloads it twice from its URL: once to read its dimensions and once to decode it. Neither downloaded stream is ever closed, so each uncached image leaves two network streams open. Repeated loads can exhaust connections or file handles. Every stream the loader opens should be closed, including when decoding fails or memory runs out.

Today, when no cached bitmap is found, the task calls new URL(imageUrl).getContent() twice. It casts each result to InputStream and passes it straight into BitmapFactory.decodeStream. The first call only reads bounds with inJustDecodeBounds. The second decodes at the computed inSampleSize. Nothing holds a reference to either stream, so neither can be closed. The catch blocks only print the stack trace or clear page.zomatoApp.imageCache on OutOfMemoryError. Reusing one stream across both decodes isn't an option, because the bounds-only pass consumes it, as the comment says. So I am keeping the two fetches.

I'll hold the stream in a local variable, in, declared before the try. I close the first stream right after the bounds decode. Then I reassign in to the second fetch and close it in a finally block, guarded by a null check, with its own try/catch so a close failure can't hide the real result. If the first decode throws, in still points at the first stream and finally closes it. If the second fetch throws, finally closes the first stream a second time, which is harmless on an already-closed stream. A test should check that both streams get closed on success, on an IOException, and on an OutOfMemoryError.